Our hand-written Moshi adapters bring in `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, and the call sites use that alias. `Util` is the name the library itself uses, and the alias makes the helpers harder to recognise and search for. I want every adapter, including `MessageListModelJsonAdapter`, to import and refer to `Util` by its own name. The null-check behaviour and error messages must stay exactly as they are.

Right now `MessageListModelJsonAdapter` imports Moshi's internal `Util` as `JsonUtil`. Each branch in `fromJson` that reads `id`, `title`, `content`, `statusCode` or `addTime` throws `JsonUtil.unexpectedNull(...)` when the value comes back null. Nothing is broken, but the alias hides which class is involved. It also splits the codebase: a whole-word search for `Util` misses these call sites. The other adapters, such as BookTopicModel, ImageModel, DiscoverChannelList, UserActionPop, EmailCheck and BookName, use the same alias. So the fix is a plain rename across all of them, and doing it one file at a time would leave a mix.

I drop the alias and import `Util` directly, then point every `unexpectedNull` call at `Util`. The property and JSON name arguments stay exactly as they are, including `status_code` and `add_time`. The mask updates and branch logic stay untouched too. In files that also use `DEFAULT_CONSTRUCTOR_MARKER`, such as EmailCheck and BookName, that reference needs the same rename. Otherwise a leftover `JsonUtil` reference won't compile. This file imports `DefaultConstructorMarker` and may use `Util` elsewhere, so I should search it for any remaining `JsonUtil` use. I also need to check that no other `Util` is imported in these files, because that would clash with the unaliased name.

Since this is a rename only, the existing tests should pass unchanged. A test worth keeping pins down that a JSON null for, say, `status_code` still throws `JsonDataException` with the same message.